The photo editor's engine is set up differently from the camera's. It lacks a shared place for the resource and work directories the engine is initialized with. It also skips the tracker licence status step the camera performs after initialization. The editor should initialize the engine the same way as the camera, so stickers and face tracking behave consistently between the two.

Right now EngineEventHandler manages listeners, viewport state and its renderer reference. Nothing on it says which directories the engine should get when KuruEngineWrapper.initialize runs for the editor. After that initialization, the editor does not record the tracker licence status in SenseTimeLicenseManager the way the camera path does. I want the handler to own these pieces as open methods. Subclasses or tests can then override them, and the renderer does not reach into SodaApplication or AppDirs itself. The work directory is AppDirs.dir plus "/kuru", as the camera passes it. For the resource directory I use the app's private "contents" dir with a trailing slash. I'm not fully sure that pairing matches the camera renderer, so it still needs a check against that call. The trailing slash on one path and not the other has to be mirrored exactly.

The caller also needs a look. Whatever initializes the engine for the editor, probably ImageEditRenderer, has to use these paths and call onEngineInitialized exactly once, right after initialize succeeds. A test should pin down that both path strings equal what the camera uses, and that onEngineInitialized runs after initialization and not before. Overriding the open methods should change what gets passed to the engine.